The file helpers live in a class called `FileUtils2` and the string helpers in `StringUtils2`, so callers across the app and tests import awkward suffixed names. We want every caller, including the logic-layer test, to use the plain `FileUtils` and `StringUtils` names. That keeps the utility API consistent and easy to find.

Right now the chapter-fetch test in LogicLayerTest reads the cached chapter file through `FileUtils2.readFile` and compares it with `result.content`. `CacheManager`, `UserPromptTask`, `FragmentUser`, `IndexActivity`, `ChooserImageDialog` and `BookshelfHistoryTask` all go through the same `FileUtils2` helpers. Some of them also use `StringUtils2.isEmpty`. I'm settling on the unsuffixed names and updating each import and call site. That is less confusing than keeping a `2` variant next to whatever `FileUtils` may already exist, or than adding aliases. Whether a separate `FileUtils` class already exists, and whether it has the same members, still needs a look.

This is only a rename. Method names and arguments stay the same: `readFile`, `writeFile(dir, name, content, false)`, `copyFile`, `processImage`, `formatFileSize`. Behaviour should not change, including callers that treat a null or empty read as "0" or as an empty map. Any remaining references to `FileUtils2` or `StringUtils2` in files I haven't edited must go too, or the build breaks. The existing test already pins the behaviour down: cached chapter content must still equal what the fetch returns, and the chapter id must still be cached.